The ink restrictions step fails when a mode's media has no color info. Re-notifying the step with the same mode throws a NullPointerException, and so does building the spot-related component list. A media without color info should be accepted: it is treated as having no spot definitions, and repeated notices with no color info are still ignored.

When the step is told about a mode, it first checks whether this is the same mode object with unchanged color info. It does that by calling equals on mode.getMedia().getColorInfo() against cachedColorInfo. If the media's color info is null, that call throws. The cache itself already copes with null, because cachedColorInfo is set straight from getColorInfo(). Further down, the code that walks the color space components calls getSpotDefinitions() on the color info, with no check, to match component names against spot definitions. That also throws when the color info is null.

I'll make the equality check null-aware. Null matches a null cache, so the early return still fires when nothing has changed, and a move between null and non-null still rebuilds the step. I could have used Objects.equals, but an explicit ternary keeps the change local. For the spot lookup, a null color info should behave like an empty spot list, so the component loop runs and simply matches nothing. Tests should cover a mode whose media has null color info: a second notice with the same mode should not rebuild, a change from null to real color info should rebuild, and component handling should not throw.